When a node in the device management panel announces itself again with a new node ID, the device name refreshes but the network address label keeps showing the old address. The label should update to the node's current address, because otherwise users see a stale address for the device.

Right now triggerDeviceUpdate asks deviceModel to refresh its clusters, works out the display name, and then sets deviceNameProperty inside Platform.runLater. networkAddressInformationProperty is probably set only once, when the node is created, so a node that re-announces with a different node ID leaves the old value in place. deviceModel.getName() appears to return the current address string. I read it into a final local next to newName, outside the lambda, and set networkAddressInformationProperty in the same runLater block. That keeps every label write on the JavaFX thread and updates both labels together. I also update the Javadoc so it mentions both labels.

I don't want a separate listener for node-ID changes. This refresh path already runs on re-announcement, and one refresh point is simpler. I still need to check that getName() really gives the address format the label expects and not some other identifier. A test should re-announce a node with a new node ID and assert that, once the JavaFX queue drains, the address property shows the new address and the name property is still correct.